AppComponent exposes the StatusApi through a method called sessionRepository() and the AttitudeApi through messageRepository(). These names do not match the types they return, so anyone reading a provider has to guess what is being supplied. The accessors should be named after their types, and every component that calls them should be updated to match.

Right now ChatComponent's AccountProvider returns a StatusApi by calling appComponent.sessionRepository(). Its PreferenceProvider returns an AttitudeApi from appComponent.messageRepository(). Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Javadoc on each provider repeats the misleading accessor names. The same pattern shows up in HomeFragmentComponentImpl, ThreadFragmentComponent, DiscoverPageComponent, RepositoryFragmentComponent, ArticleActivityComponent, BindFragmentComponentImpl and EmoticonComponent. So I am renaming the accessors on AppComponent to statusApi() and attitudeApi(), and updating every caller in the same pass.

I am keeping the null check and its message exactly as they are. Only the method name changes, so behaviour stays the same. The comments and Javadoc have to change too, or they will point at methods that no longer exist. The provider class names, such as AccountProvider and PreferenceProvider, are just as unclear. I am leaving them alone to keep this rename narrow.

AppComponent's declaration, and whatever module or implementation backs it, still needs a look. Any remaining reference to the old names should probably fail at compile time. A test should check that each provider returns the instance AppComponent supplies, and that a null result still throws NullPointerException with the same message.